The home tab's message handler switches on a bare number, 16711690, for "home info loaded". The same literal and other magic message codes are spread across many screens. Readers can't tell what each case means, and a renumbered code would silently break them. Refer to message codes by meaningful names instead.

Right now TabHomeFragment's handler matches msg.what against the literal 16711690. That case carries a HomeInfo: it clears mAds and refills it from getAdvertises(). AppLogoActivity uses the same number for the same event, and a comment there even refers to "code 16711690". Nothing ties these literals to whatever sends the message. If the sender's value ever changes, the case just stops matching and nothing fails loudly.

I'll import the shared message-definition interface from com.velremex.config and switch on its named constant for the home-API success. That way the compile-time value comes from one place. The constant has to be a compile-time int for a switch case to accept it. Its value must stay 16711690, or the case stops matching what the sender posts, so I'll confirm that. The handler body stays as it is. The other handlers (share count, praise, ideas, replies and so on) get the same treatment. A check should show the home pager still reloads ads after the home API returns.